Closing the playlist cast screen with the system back key leaves the local media server running, so the cast URLs keep answering after the user has left. That screen and its siblings also hold on to the remote media client after they are destroyed: every next or previous load registers a fresh progress listener, and nothing unregisters the connection callback. In addition, a screen closed before its server service connects never unbinds that service. Back should stop the server the way up does. A destroyed screen should release everything it registered with the client and always unbind its service.

Today CastPlaylistActivity registers a new CastPlaylistProgressListener on the RemoteMediaClient every time a load reaches that point, with updates every 1000 ms. Each next or previous press therefore adds another listener. onDestroy only unbinds when serverService is non-null, and the comment gives the reason: unbinding a connection that was never bound throws. However, the connection is bound in onCreate whether or not onServiceConnected has fired, so a screen destroyed early leaks its binding. Nothing removes the client callback or the progress listeners on destroy, and the back key simply finishes the screen without calling stopServer.

The fix I want keeps one progress listener per screen, created in the constructor and reused on every addProgressListener call. The client then holds at most one of them. I also keep the connection callback in a field so onDestroy can unregister it and remove the listener. I could dedupe by tracking whether a listener was already added, but a single final instance is simpler, and removal becomes a straightforward call. onDestroy should unbind whenever serviceConnection exists. onBackPressed should call stopServer before delegating, which matches what the up action does.

Edge cases: remoteMediaClient may be null if no session arrived, so the release code has to guard on that. The early-destroy path relies on the binding done in onCreate. The sibling audio, photo and web cast screens probably have the same patterns. The audio and web tests expect the same listener count and release behaviour, and the photo screen also expects its slideshow timer to be cancelled and its service unbound on destroy, so those activities need matching changes.

The test should build the activity through an ActivityController and wait for playback. It then presses next and previous and asserts that the client holds exactly two things from the player, the callback and one listener. After onBackPressed the screen should be finishing and fetching the media URL should fail. After destroy, nothing should be held and the service connection should be unbound. A second controller that is only created, with serverService still null, must also unbind on destroy.